The background color panel in the story editor builds its horizontal color list, restores the current background index and highlights the swatch through cryptic single-letter calls such as b.s.a.k, f(...) and a.b(). Nobody can tell at a glance what this code does. It should use the normal, readable RecyclerView API, matching the other editor panels, with the same visible behavior.

Right now BackgroundFragment sets up rcv_colorBG with an item animator created from b.s.a.k. It calls linearLayoutManager.f(indexBG, 20) to bring the stored background index into view, sets colorAdapter.selectedPosition, and then calls colorAdapter.a.b() to refresh. These names say nothing. From how they are used, they are the default item animator, scroll-to-position-with-offset, and the adapter's full data-set-changed notification. I'm changing them to DefaultItemAnimator, scrollToPositionWithOffset(indexBG, 20) and notifyDataSetChanged(), and adding the androidx import. The same replacements are going into TextEditFragment, SelectImgFragment, IconFragment, TemplatesFragment and ActivityStart. I'm keeping the calls one-for-one rather than switching to something finer such as notifyItemChanged on the old and new positions. That way the behavior, and the offset of 20, stay exactly as they are.

The order doesn't change: the scroll comes before the selection is set, and the refresh comes last. I should check that the androidx recyclerview dependency is available and that none of the remaining b.s.a references in this file still need those aliases. A quick check should confirm two things when the panel opens: the swatch at the sticker view's getindexBG() is highlighted, and the list is scrolled to it with the offset of 20.